The details screen misbehaves in several ways. When several entries share a base URL, such as episodes of a series or different voices, pressing play on one can start a different entry. Web-view playback does not save the movie to the local cache, while other playback does. If the full movie fails to load, the spinner just disappears and no error is shown. When only the trailer lookup returns results, those trailers are dropped. Reopening a movie can leave older torrent listeners running. Playlist membership should update on screen as soon as it changes, so per-entry playlist toggles stay accurate.

Today the play path in DetailsViewModel has two weak spots. It picks the item list for the chosen voice whenever that list is non-empty, and it finds the start index by comparing movieInfo.baseUrl. Series episodes and voice variants can share a base URL, so the first match wins and the wrong episode plays. The voice list can also be non-empty without holding the entry the user tapped. Then the index falls back to 0, because the fallback to all items never triggers. I want to keep the voice-scoped list only when some entry in it has movieInfo equal to the chosen info, and to find the index with the same full equality. The navigation side has the same baseUrl lookup when it rebuilds the player cursor after filtering out web items. It should switch to indexOf on the clicked item, or the two ends will disagree.

The WEB_VIEW branch launches onPlay with a single item stamped with the movie and never calls cacheCurrentMovie. Only the other branch caches. Caching should not depend on the player type. I'll compute the item list and the start index in each branch, then run one shared play step on viewModelScope that caches first and then plays. I'm holding the two results in kotlin.jvm.internal.Ref holders, which is an unusual form. Plain local vals would read better, and I'll probably revisit that. For the web case the index stays 0, which matches the current behaviour.

Loading the movie info has two gaps. When getFullMovie returns null, only STATE_LOADING_PLAYER_BIT is cleared, so the user sees an empty screen with no message. That path should clear loading and show an error. The merge step copies into fullMovie only when p1Urls or p2Urls is non-null. If only ttUrls came back, they are thrown away even though the copy already reads from ttUrls. The condition needs all three. The block that sets _movieDto, mdbRating and mdbVotes and clears the loading bit becomes one helper, so the success path and any later caller apply it the same way.

Each time the movie is set, a new torrents collector is launched on Dispatchers.IO and the old one is never cancelled. Collectors pile up and older ones can keep feeding DownloadedTorrentsCollector. I'll keep the Job in a field and cancel it before launching the next one. The other collectors launched in the same method still need a look to see whether they have the same problem.

The playlist mirror is a MutableStateFlow that isInPlaylist reads synchronously. Composables that call that lambda directly don't subscribe, so a new per-episode and per-voice playlist button would show stale state after add or remove. Switching it to mutableStateOf lets Compose track the read. The collect body moves into a collector class, like the torrents one, and it has to write on the main thread as before. The playlist button's lambda now takes a nullable season pair and a nullable voice, so films without seasons work. isInPlaylist needs checking against that signature. The Video tab also has to count movieUrls2 when deciding whether it is enabled and what it lists.

Tests should cover several cases. Playing the second of two entries that share a baseUrl starts at that entry. A chosen voice whose own list lacks the item falls back to the full list at the right index. A web-view play caches the movie. A null full movie shows an error and leaves no spinner. Trailers arrive when only ttUrls is non-null. Reopening a movie leaves exactly one torrent collector. A playlist toggle flips its icon and description right away. The debug println left in onLink in the navigation code should come out before this lands.